The payment handlers (QQ wallet, CMB, WeChat, Mocam, Lakala) and HttpResponse do their null checks, equality checks and forced NPEs through a helper class `runtime.ConfigFiles`, and the QQ handler also uses a `runtime.StringCompanion` object. The rest of the SDK is built against the standard Kotlin runtime. These helpers are a separate dependency that has to be kept in step with it. Please move these classes onto the standard Kotlin runtime helpers so the module builds against that runtime alone. Behaviour must not change: the same checks, the same parameter and expression names in failures, and the same payment results.

The QQ wallet handler checks its inputs at four public entry points: `onOpenResponse`, the constructor, `startPay` and `setPendingActivity` all check their parameters by name. It also asserts on values it gets back, such as the `OpenApiFactory` instance, `Locale.ENGLISH`, the formatted serial number and the pay response's `retMsg`. It forces an NPE when `paymentActivity` is null, and it compares the pending and current activity for equality. All of this goes through `runtime.ConfigFiles`. The serial number code holds a `runtime.StringCompanion` instance and reaches the random helper as `PingppHttpClient.helper.randomInt(1000, 9999)`. The other handlers and `HttpResponse` use the same `ConfigFiles` calls.

The checks themselves are fine. The problem is where they come from. The Kotlin runtime already provides these exact operations in `kotlin.jvm.internal.Intrinsics`: `checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `throwNpe` and `areEqual`. It also provides `StringCompanionObject.INSTANCE`. Keeping a parallel `runtime` package means a second helper surface that nothing else needs. I map each call one to one and keep every name string exactly as it is, for example "response", "payResponse.retMsg" and "OpenApiFactory.getInstan\u2026pplicationContext, appId)". Failures should read the same as before. On the random helper, I expect `PingppHttpClient` exposes it through `Companion`, but that still needs a look in that class before I switch `helper` over.

I could swap in `java.util.Objects.requireNonNull` or plain `if` checks and drop the Kotlin dependency entirely. That probably changes the exception type and message callers see, and it breaks uniformity with the rest of the SDK, which speaks through Intrinsics. Deleting the checks is worse, because the constructor and `startPay` rely on failing early. I do need to confirm that the bundled Kotlin version still has `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, since those are the names I am targeting.

A few spots need care. In `onOpenResponse`, a response that is not a `PayResponse` keeps its defaults: not successful, code 0, empty message. The null guard on `paymentActivity` must stay where it is relative to resetting the request state and storing the error code, so that a pending activity still receives the result after that reset. `setPendingActivity` must go on using value equality through `areEqual`, so passing the same activity leaves `pendingActivity` unchanged. The serial number keeps `Locale.ENGLISH` and the "%d%d" format.

The same mechanical swap applies to `CmbPaymentHandler`, including its `areEqual(version, "2.0")` gate. It also applies to `WeChatPaymentHandler` with its three `wxApi` guards, to `MocamPayResponseListener`, to `LakalaPayCallback` and to `HttpResponse`. Each file gains an import of `kotlin.jvm.internal.Intrinsics`. After that, I should search for any remaining `runtime.ConfigFiles` or `runtime.StringCompanion` references before that package can be retired.

For tests, I want the following pinned down:
- Constructing the handler with a null context or appId fails and names the parameter.
- `startPay(null)` and `setPendingActivity(null)` fail the same way.
- Passing the creating activity to `setPendingActivity` does not make it pending, while a different one does.
- A non-`PayResponse` in `onOpenResponse` yields false, 0 and an empty message to the activity.
- The generated serial number is the current milliseconds followed by a four-digit number between 1000 and 9999.
- For CMB, a channelVersion other than "2.0" is still rejected with the same message.